When someone leaves a live meet, the meet screen's participant grid keeps showing them. A person who joins from their own device appears in the grid as expected, but after they leave, their tile stays. The grid should show only the people who are actually in the meet, so a leaver's tile has to go away when they leave. The participants test should also cover this, with someone joining and then leaving.

The grid fragment handles roster events in one branch. For event id 1025 it removes the roster entry and adds it again. Every other event falls through to adapter.update(), which only refreshes the tiles that already exist. A leave event probably arrives with id 1027, so it lands in that catch-all branch and the departed roster entry is never removed from the adapter. That is why a leaver stays on screen.

The narrow fix is one more branch in the fragment: when the id is 1027, call adapter.remove(event.roster) and do not add it back. I could re-sync the whole adapter from the meet's current roster on every event, but the fragment already reacts to events one at a time, and changing that would alter the join and update paths too. I keep the remove-and-add path for 1025 and leave update() for every id other than 1025 and 1027. I still want to check that 1027 really means a participant leaving and that remove tolerates an entry it no longer holds.

The test in ParticipantJobsTest should go through the real server path rather than touching the adapter. It logs Carl in as a second user through MeetScreen.asUser, has him send MEET_JOIN with the current meet id from LiveMeetManager, and waits until "Carl" appears inside meet_control_container. Then he sends MEET_LEAVE on the meet's binder object, and the test waits until "Carl" is gone. Checking that he joins first keeps the leave assertion from passing when he never showed up at all.